The test launcher can start the app with an eSIM, but it cannot simulate an MEP eUICC, meaning one whose two ports can each enable a profile. A `start.mep` system property should, together with `start.esim`, start the app on such a device. Without it, multi-port eSIM screens cannot be exercised by hand.

StartApp builds the simulated device from system properties. It reads `start.esim` into `device.esim`, and the header comment lists each property it understands. Nothing selects a multi-port eUICC. The device description in StartSupport is gaining a `mep` flag. When the device has both esim and mep, StartSupport declares the `android.hardware.telephony.euicc.mep` feature. It also lets the wrapped telephony service keep slot mappings passed to setSimSlotMapping. StartApp still has to fill the flag from a property. I read it the same way as the neighbouring booleans, with Boolean.getBoolean("start.mep"), right after the esim line, and I document it in the header next to phoneType.

The property only has meaning together with esim. I keep it as a separate boolean and do not fold it into esim, so existing esim launches stay single-port. StartSupport enforces the esim requirement in its feature check, so StartApp needs no check of its own. A quick check should confirm three things. With both properties set, the MEP feature is reported. With only `start.mep`, it is not. With only `start.esim`, the plain euicc feature is still reported.